Our Robolectric tests change the value wheels and pick items from scanned-machine lists by calling code directly, never the way a person does. So nothing shows that a drawn wheel turns under a drag or that a list row responds to a tap. The test host needs a way to render a screen's views and to drive it with a real finger gesture. Then tests can check that the value a user settles on is the one that gets saved.

The test host class today can collect the texts of a view tree and describe an activity. It has nothing that draws a window or sends touch input through it. Custom wheel views probably compute their item geometry while drawing, so a wheel that has never been drawn may ignore a drag. I'll add a helper that creates an ARGB_8888 bitmap the size of the window and draws the window into a Canvas twice, to match a screen redrawn after a change. With native graphics mode the layout then behaves like a device. The window must already have a non-zero size, or creating the bitmap fails, so tests should draw only after the screen has opened and run.

For touch, calling a view's onTouchEvent directly would skip the parent's interception and hit-testing. I'll instead find the view's centre with getLocationInWindow and dispatch through getRootView. The gesture is one ACTION_DOWN, ten ACTION_MOVE steps spread linearly over dx at 10 ms apart, and ACTION_UP at t+110. A dx of 0 gives a tap, which is what list rows need. The tests should turn each wheel screen two items with a leftward drag of two-fifths of its width. They should assert the saved amount, for example 180 ml from one-key milk, and that picking a scanned machine closes its list dialog.